ApiClient2 no longer compiles against the current codebase. It still imports RequestBoardType from RequestBoardList and calls MyApplication.getUser(). Both have since been moved or renamed elsewhere. The client needs to build again, and the logged-in user caching after a user fetch must behave exactly as before.

ApiClient2 depends on two names that no longer exist under those names. RequestBoardType is now nested in RequestBoardTask rather than RequestBoardList, so the import has to follow it. MyApplication's accessor for the cached user is now getCurrentUser(), and the setter is still setUser(). In the user-data handling, when UserPrefs.isLoggedIn() is true, the code saves notification counts. It then stores the parsed User only if no user is cached yet, and updates the premium flag. I am changing only the names and leaving that null-check-then-set logic alone. The other possible fix, keeping a getUser() alias in MyApplication, would just leave two names for one thing, and other callers such as DownloadedConfirmDialogFragment are already moving to getCurrentUser().

The edge case to preserve is a second fetch while a user is already cached. The cached user should still not be overwritten. Other references to RequestBoardType in this file probably resolve through the new import, but they are worth a check. Since behavior is unchanged, a compile plus an existing test of the logged-in user-fetch path should be enough.